Tapping the archive button twice quickly on a home-tab note can act on a row that is already being removed. The first tap archives the note, and the second may then hit the wrong row or shift the divider again. One double tap should archive only that one note and leave the list correct.

In the adapter, the checkbox_re click handler reads holder.getAdapterPosition(). If that is below line_position, it lowers line_position and then removes the row. Nothing stops a second tap that arrives before the first removal has finished. By then the holder's position is RecyclerView.NO_POSITION, which is -1 and therefore below any line_position of 0 or more. So the divider probably moves a second time, and the handler acts on a stale position. The plan is to return early on NO_POSITION. This is a simpler check than debouncing by time. The delete handler needs the same guard, placed after it closes the swipe. Related cleanups go in too. swipeLinearLayouts should get each layout only once. In the fragment, line_position should drop only when the removed note sits above the divider.

The test saves 甲 and 乙 as two unarchived notes and taps 甲's archive view twice in a row. After letting the phone run 300, it checks that 甲 is stored as filed "1". It also checks that the rows read exactly "——, 归档|乙(1)|删除". That one assertion pins the divider at the top and shows that 乙 was not touched.